Two create-and-pay screens each hold their own copy of the storage-room layout rules: which courier and receiver-destination views are hidden, and how the sending way, price and payer title are relabelled. Nothing keeps the copies in step. Both screens should show the same storage-room layout from one definition, so a later change to that layout reaches both at once.

In this fragment, `bindStorageRoom(parcel)` returns early unless `parcel.generalInfo.type` is `ParcelType.STORAGE_ROOM`. Otherwise it works on `viewBinding`. It hides the sender and receiver courier detail includes, `dcvReceiverDestinationDetails`, the receiving-way title, value and separator, and the receiver phone separator. It then sets `tvSendingWay`, `tvSendingPrice` and `tvParcelPayerTitle` from string resources. The other `CreateAndPayFragment`, in the createAndPay package, runs its own version of this block in `checkStorageRoomFlow`.

I plan one internal extension on `FragmentCreateAndPayBinding`, placed in the createAndPay package, and both fragments will call it. An extension on the binding fits because both screens drive this layout through that binding type. A shared base class or helper object would need more restructuring. With no fragment in scope, the strings come from `root.context.getString`, which should resolve the same resources. Here I keep the private method and its type guard, and only hand the view work to the shared function. That also means importing it from the other package, which internal visibility allows within the module. A test should check two things. For a storage-room parcel, each listed view is gone and the three texts match the storage-room strings. For any other type, the layout is left as it was.